Registration in NewRegisterActivity can crash when the server responds successfully but sends an empty server list: reading the first entry's free-flow flag fails. Separately, when the response cannot be parsed as JSON, the user sees nothing at all. Registration should finish normally with an empty list, treating free flow as off, and a parse failure should show the usual network-failure message.

Right now, after a successful registration, the handler saves user data to preferences. It stores "free" from getServer().get(0).getFree() whenever getServer() is not null. Later it checks the same first entry again before deciding whether to refresh the download list. Both places only guard against null. An empty list passes that guard, and get(0) then throws an index exception, which the surrounding catch for JSONException does not catch. I'll add an isEmpty() check to both conditions. With an empty list the first place then falls into the existing else branch and writes "0", and the second place skips the free-flow refresh. That matches how a null list is handled already, so I don't need a new code path.

The catch for JSONException only prints the stack trace, so a malformed response fails silently. I'll show the existing request_network_fail string with Toast.LENGTH_LONG through showToast, the same helper and resource the activity already has. A test should feed a success response with an empty server array and expect free stored as "0" with no crash. A second test should feed invalid JSON and expect the toast.